On a reverse-bid request row, if the driver empties the bid field and taps plus, the list's redraw (every ten seconds) fails instead of showing the plain Accept label with an empty field. The row must survive an empty or unparseable stored bid, so the driver can keep typing a bid and accepting the ride.

When binding a bid row, NewRequestAdapter already wraps the field text and the "Accept for" label in a try. Its catch clears the field and sets the plain home_screen_tv_accept label when the stored bid in bidValues does not parse. But later, still outside the try, it calls bidIncrementAdapter.setList with bidValues!![position].toDouble() again. An empty field probably leaves an empty stored bid after the plus tap, so the parse fails there with nothing to catch it, and the next periodic redraw throws during bind. I'll move the setList call into the same try after the label is built. Then one fallback covers every use of the parsed value, and I avoid a second, separate guard like toDoubleOrNull. On a failed parse the step list simply isn't refreshed for that bind, which seems acceptable while the field is blank.

In HomeActivityTest, before the existing typed-bid steps, I'll clear etPlaceBid, click llPlus, idle the main looper for ten seconds with ShadowLooper, and assert that buttonAcceptRide reads the plain Accept string. The existing steps then check that a typed bid still steps up by 20 to the limit of 800.